The popup helper in AttendanceFragmentTest casts RuntimeEnvironment.getApplication() to Application before handing it to shadowOf. The call already returns an Application, so the cast and its import are redundant noise and probably draw lint or compiler warnings. The test should read cleanly and behave exactly as before.

The popup() helper takes the latest popup window from the shadow application and returns its content view, but only when the window is showing and contains R.id.tv_attendance_popup_title. To get that shadow it casts RuntimeEnvironment.getApplication() to android.app.Application. That getter probably already returns Application, so the cast does nothing, and the android.app.Application import exists only to support it. I'll remove both and pass the result straight to shadowOf.

Removing the cast has to leave shadowOf resolving to the same overload, the one that returns the application shadow exposing getLatestPopupWindow(). If the getter's declared return type were narrower or wider, overload resolution could change. So I need to confirm that the project's Robolectric version declares Application as the return type. Nothing in the helper's behaviour changes. The existing tests that call popup() are the check, and they should pass unchanged with no new test needed. I should also confirm nothing else in the file uses the Application import.